The point-detail tab pager does not build against the SmartRefreshLayout API. It drives the refresh layout through short calls such as `D()`, `k0(false)`, `c0 {}`, `z0 {}`, `T()` and `h()`, whose meaning is unclear. It also uses `PointDetailAdapter` without importing it. I want the tab to build and behave as intended: refresh automatically when a page is set up, request pages on refresh and load-more, and stop both indicators whenever a request finishes. This matters because the screen cannot ship while it fails to compile.

In `PointDetailTabAdapter`, each page builds a `PointDetailAdapter` with `R.layout.point_detail_item` and then works the `SmartRefreshLayout` through calls named `D()`, `k0(false)`, `c0`, `z0`, `T()` and `h()`. From how they are used, these map onto the library's `autoRefresh()`, `setEnableLoadMore(false)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh()` and `finishLoadMore()`. The `c0` block resets `page` to 1 and requests. The `z0` block shows the "没有更多了" toast when `page > maxPage`, and otherwise requests. The `T()`/`h()` pairs sit in both `error()` and `success()` of each `ResultListener`. The file also refers to `PointDetailAdapter` with no import, so it cannot resolve.

The fix is to rename each call to its public SmartRefreshLayout method and to import `PointDetailAdapter` from the `unnamed` package. I keep the call structure as it is rather than moving to separate listener classes. The nearby `KfFragment` does use separate classes, but this file's lambdas are already correct in shape, so a one-to-one rename keeps the risk low. `CollectionTabAdapter` and the rank callbacks have the same mismatched calls, so I rename them the same way. In the server refresh handler, I still need to check the alias for `ServerAdapter` and the switch to `GameRequest.servers`.

Behaviour should not change. The refresh lambda still sets `page = 1`. The load-more lambda still compares `page > maxPage`. `success()` still clears the list only when the reported page is 2. `error()` still sets the empty view and finishes both the refresh and load-more states, as before. The `GameRequest` and `UserRequest.pointDetails` branches both need the same edits.

A test should check four things. Setting up a page triggers one automatic refresh. A refresh requests page 1. Both indicators stop on success and on error. Load-more past `maxPage` shows the toast and finishes without making a request.